When the cabinet has to show that a user has no account yet, or that an existing account still needs its login picked, nothing sensible opens. A brand-new user signing in should land on the dashboard under the accounts tab and see its create-account rows, or its accounts to choose from. Also, when the rate-the-app prompt is due, the cabinet's feedback action should open the rate-in-store dialog.

Today `resolve` in CabinetNavigation sends only `CabinetActions.MainScreen` to the accounts tab's screen. It falls back to the `screens` map by action class when ACCOUNTS has no route. `NoAccountsScreen`, `AccountSelection` and `FeedbackDialog` reach the fallback branches instead. Judging by the missing dashboard in the new-user flow, they probably resolve to nothing useful. The dashboard already carries the create-account rows and the account list. So I won't add separate screens for these cases. I'll route those two actions the same way as MainScreen, with the same `screens[action.javaClass]` fallback. `AccountSelection` carries data, so it needs an `is` check. The other two are objects and can be matched directly. `FeedbackDialog` is raised when ShowFeedbackDialogTask decides the prompt is due, and it maps straight to a new `RateInStoreScreen()`. The class doc needs to say all of this.

Routing to the dashboard is not enough if the bottom bar still highlights some other tab. So NavigationViewConfigurator also has to check the menu item of the tab whose fragment is showing. It should do that without firing the selection listener, because that screen is already shown. The tests should pin down three things. A new social user lands on DashboardFragment showing the create-account text, with `menu_accounts` selected. A deep-link screen opened over the dashboard leaves accounts selected. Tapping More still opens MoreFragment.